The detached clone task still refers to the old clone context type. Elsewhere the repository context has been unified into a single session type, which repository sources now return from getContext. The clone task should use that same session type so it compiles and stays consistent with the rest of the code.

Right now DetachedCloneTask takes the value from repositoryProvider.get(true) as a CloneContext. It then builds a second context from that value's settings, remote, options and flags, plus a FileRepositoryFactory rooted at the settings' base directory. That second context goes into CommandParams and a SessionListener. Elsewhere, RepoSource.getContext and ActionBase.getContext now return RepositorySession, so the separate clone context type is out of step with them. The simplest fix is to use RepositorySession for both the provider result and the rebuilt context, keeping the same constructor arguments in the same order.

I'm keeping the copy-with-a-new-factory approach instead of passing the provider's session straight through. The clone probably needs its own file-backed repository factory rooted at the base directory. Before this compiles, I still need to check two things: that RepositorySession exposes getSettings, getRemote, getOptions and getFlags, and that it has a matching five-argument constructor. I also need to confirm that CommandParams and SessionListener accept it. A test should check that the clone still starts and that the session it runs with carries the provider's settings and flags.